The home match screen's story and news click handlers no longer line up with the listener contracts they implement, so the screen does not build. A news item with no image should still open its detail page instead of being rejected over a missing image.

The two listener interfaces that HomeMatchFragment2 implements have probably had their nullability tightened alongside the list typing elsewhere. `onNewsSelected` now has to accept a nullable `itemImage`. `onStoryClick` now takes a non-null `itemId`. Today both overrides declare the old types, so they no longer match and compilation fails. Both handlers only navigate when `viewModel` is non-null and the id's length is greater than zero. They then build a `NewsDetailExtra` and route through `NavigationRouter`.

I'll change the override signatures to match the interfaces. `NewsDetailExtra` expects a non-null image string, so when `onNewsSelected` passes the image I'll coerce a null to an empty string with `orEmpty()`. Making the extra itself nullable would spread the change into the detail screen, and I'd rather keep this local. The detail screen probably already copes with an empty image, but that still needs a look.

Tests should pin down that a null image still navigates with an empty string, and that an empty id never navigates.